The game's handler messages are identified by bare integers such as 0, 1, 3, 4, 8 and 9. These are scattered across the weapon screen, the game screen, the player role and the zombie and road factories. A reader has to cross-reference comments to learn what "case 9" means, and a mismatched number between sender and receiver would fail silently. The message codes should have shared, named identities, used the same way by every sender and handler, with no change in behaviour.

Right now WeaponActivity's handler switches on 8, 9 and 4. Message 8 repeats the held move through leftBtnHandle(2) or the right-hand equivalent. Message 9 refreshes the bullet count and plays the shot sound. Message 4 raises the level and moves on. MyFrameRole sends 9 after each shot that yields a bullet, 8 after the swing ends, and 0 with the remaining hp. GameActivity handles those and more. The only link between what a sender posts and what a handler matches is the integer itself plus comments like "message 8" or "messages 4, 8 and 9". That is fragile and hard to read.

I plan to put named constants in a shared Constants class and use them at every obtainMessage call and every case label. A per-class enum or local fields would not work, because the same codes cross between the role, the factories and two activities. The values must stay exactly what they are now so nothing changes at runtime. The existing spelling MSG_STCIK_OVER is odd, but I'll use it consistently rather than rename it here. Comments that cite numbers ("message 8", "messages 4, 8 and 9") should name the constant instead, or be reworded, so they don't go stale.

Besides this file, the same edit has to reach MyFrameRole, GameActivity, ZombieFactory and RoadFactory. I should also check that no other place still sends or matches a raw integer. A good test asserts that each constant keeps its old numeric value. It should also show that a shot still updates the bullet view and a held button still keeps walking.